The home tab test class has grown awkward to read. Its helpers for reading gold, uploading steps and fetching today's step record are static and take the API service as a parameter, even though the test already holds that service. Checking which screen a click opened means resolving a class by reflection and handling a checked exception. The imports are also out of order. I want these helpers to read simply and the screen checks to compare plainly. The imports should be tidy and the tests should keep checking the same behaviour, so the file is easier to maintain next to the other screen tests.

Right now HomeTest has four static helpers that don't need to be static. gold(ApiService), upload(ApiService, int) and today(ApiService) each take the service as an argument. Every call site passes the same `api` that the test instance already has as a field. classOf(Intent) takes a started intent, reads its component class name and calls Class.forName. It wraps ClassNotFoundException in an AssertionError so assertions can compare against a Class object such as ChooseLoginActivity.class. The result is call sites like `classOf(shadowOf(controller.get()).getNextStartedActivity())`, which is a mouthful to say "what did the home tab open".

Since the tests run against an instance with `api` and `controller` in hand, I'll make gold(), upload(int) and today() instance methods that use the field directly. The call sites become `gold()`, `upload(1500)` and `today().getStep()`. I'll replace classOf with an instance method, started(), documented as the screen the home tab opened last. It pulls the next started activity from the controller's activity and returns the component's class name as a string. The assertions then compare `ChooseLoginActivity.class.getName()` against it. Comparing names avoids reflection and the checked exception. That try/catch was only translating a failure that can't really happen for a component the app itself started. I considered keeping classOf and just shortening its argument. But a Class-returning helper still needs Class.forName, and a string comparison reads just as clearly in a failure message.

In the invite test, the first check after clicking llInvite while logged out now uses started(). The local `activity` there is probably the same instance as `controller.get()`, which is worth confirming before relying on it. The second check still needs the Intent itself, because it is handed to Robolectric.buildActivity for InviteFriendActivity. So that one keeps `shadowOf(activity).getNextStartedActivity()` and compares `invite.getComponent().getClassName()` to the activity's name inline, rather than calling started(). started() would consume the intent, and the test needs it afterwards.

There are a few edge cases. getNextStartedActivity pops the intent, so started() is not idempotent. Each call must line up with exactly one click, as it does in the loop over the gold coins and tv_step_receive. If nothing was started, started() fails on the null intent, just as classOf did on getComponent. In both versions a missing navigation surfaces as a test error instead of silently passing. The meter helper uses reflection on MeterView for a different reason and stays static and unchanged.

The import tidy-up is mechanical. DialogInterface moves after Context. AccountHelper moves below the event package import so the cn.bralavia block is alphabetical. EventBus moves from a stray trailing import into the org block alongside JUnit. No behaviour depends on any of this. The other new screen tests also seem to name their navigation helper started, so this keeps the vocabulary consistent across them.

This introduces no new behaviour to test. The existing assertions should pin down exactly what they did before. Logged-out taps on the six coins and the receive button each open ChooseLoginActivity. The invite row opens login and then, once logged in, InviteFriendActivity with the user's invite code. Step uploads appear in today's record after the debounce. Claimed rewards raise gold by 20, the luck amount, or 123. Running the class before and after the refactor should give identical outcomes. That is the check I'll rely on.